The non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories on `ActivityFollowersBinding` call `DataBindingUtil.getDefaultComponent()` and discard the result, then pass a null component. An app that registers a default DataBindingComponent (for example for custom binding adapters) never gets it applied when using these entry points. They should use the default component.

Right now each of the three convenience factories calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then delegates to its deprecated overload with an explicit null component, as the comments say ("with a null component", "with a null component" again for the three-argument inflate). The cause is simply that the fetched component never reaches the delegate. Any binding adapters that need an instance from the default component would not get it through these paths. The fix is to pass the result of getDefaultComponent() as the component argument and drop the stray call. I also need to update the comments so they say "default component" instead of "null component".

I am keeping the delegation to the deprecated overloads rather than inlining their bodies. That keeps the change small, and those overloads already accept a component. If no default component is set, getDefaultComponent() presumably returns null, so behaviour in that case stays as it is. Other binding classes may have the same pattern and probably deserve a look. A test should set a default component via DataBindingUtil, call each of the three factories, and check that the resulting binding carries that component.